The screen-test helper that taps a text does not first confirm the text is on screen. A test can "tap" something the user could not actually see, such as a hidden action-bar label, and still pass. It should fail clearly in that case, naming the missing text.

Today `tap(screen, shown)` calls `texts(screen)` and throws the result away. It then finds the view by text under the decor view and walks up the parents until one has a click listener. `texts` probably collects only what is visible. The lookup by text, though, can probably match a view that is not visible. So a tap on a label that is gone, like the person screen's modify action, still reaches its listener. Tests that now go through `tap` instead of calling `PersonEditActivity.start` would hide a real UI gap. I mean to make `tap` assert that the shown texts contain the string, using JUnit's `assertTrue` with the string itself as the message, so a failure names it.

This adds no second visibility check in the traversal. The one list `texts` already builds is the user's view of the screen. The test to rely on is the person-edit flow: tapping "modify" should fail while the right layout is GONE and pass once it shows.